On a device with no app that can pick images, tapping the gallery button on the avatar screen does nothing visible. The catch for the missing activity builds a "Whoops" message but never displays it. The camera and crop actions fail the same way. Users should see the message, so they know why nothing happened.

In ProActivity, the gallery, camera and crop handlers each catch ActivityNotFoundException and call ToastWrapper.makeText with a message. They discard the result without calling show(). The toast is built but never displayed, so the comment's promise of "a message instead of a crash" only covers the crash part. The fix is to chain show() onto each of the three calls. That keeps the existing wrapper and message text rather than reworking the error path. I'm assuming ToastWrapper.makeText returns something with show(), probably a Toast, and I still need to check the wrapper to confirm it.

In OlderScreensTest I'll add a test that uses the avatar screen reached right after sign-up. It turns on Robolectric's checkActivities(true) so that starting an unresolvable intent throws ActivityNotFoundException. Then it clicks avatarSettingScreen_openGallery_Button and asserts that ShadowToast's latest text is the exact image_pick message. That pins down that the toast is actually shown. The camera and crop paths could get similar tests later.